In SiteLinkRepository, the methods named saveSites and updateSite only write site product line links, yet their names suggest they persist sites. When SiteRepository calls them, they read like a duplicate site save. The names should say what the methods actually store, so callers aren't misled.

SiteLinkRepository currently exposes saveSites, which maps a list of SiteDTO through SiteProductLineMapper.toSiteProductLineList and inserts the result via siteProductLineDao().insertAll on the io scheduler. It also exposes updateSite, which calls replaceForParent on the same DAO with the product lines from one site. Neither method touches site rows. In SiteRepository these calls sit right next to siteDao writes and SiteMarketRepository.saveSites/updateSite, so they look like redundant site persistence. I'm renaming them to saveSiteProductLines and updateSiteProductLines so each name matches the data it writes. I'm leaving behaviour, threading and the signatures alone, and I'm not touching SiteMarketRepository's similarly named methods here.

The two call sites in SiteRepository need updating to the new names. I should also search the project for any other callers, probably none, so that nothing still references the old names. This is a pure rename. The existing tests that check product lines get inserted and replaced per parent only need the new method names.